Several classes presize their result lists through a local helper, CollectionSizes.sizeOrDefault, instead of the standard Kotlin collections helper that does the same job. Each caller keeps a duplicate utility in use. They should use the shared library helper, with list contents and order unchanged.

In sendEvents I build arrayList2 to hold one EventStatus per EventRecord. I presize it through CollectionSizes.sizeOrDefault(arrayList, 10), which returns the collection's size when it is known and 10 otherwise. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault with the same contract and the same argument order. So I import kotlin.collections.CollectionsKt and call that instead, passing the same default of 10. The loop that sends each event, and the rule that a failure marks only that event, stay as they are. The value is only an initial capacity, so even a different hint would not change the list's contents.

Other classes make the same switch for their presizing calls, and probably some join and toList calls as well. Once nothing uses CollectionSizes any more, it can probably go, but I still need to check for remaining callers. A test should confirm that sendEvents returns one status per input, in input order, for both an empty and a non-empty list.